The toast helper class `ToastUtils2` has a numbered name that says nothing about its purpose and sits awkwardly next to the `ToastUtils` it wraps. Rename it to `ToastHelper` so the name is clearer. Every caller across the app needs updating so that messages still show exactly as before.

The class in unnamed is called `ToastUtils2`. It wraps blankj's `ToastUtils` and exposes static `show` and `toast` methods. Its doc comment says it also does a dp to px conversion for some views. The trailing "2" is unclear and is easy to confuse with the library class, so I'm renaming the class to `ToastHelper` along with its private constructor. I'm leaving the method names and signatures alone, so each call site only needs its import and its qualifier changed. Here in `BaseObserver`, `handleError` and `showError` keep the same messages and branching: an IOException, then code 401, then the fallback.

Callers are spread widely. They include Java presenters and components, `VideoRouter`, `AppServices`, and the Kotlin `DeviceTestActivity`. Any caller that still says `ToastUtils2` breaks the build. The views that use the dp helper probably reference the class too, so I'll search the whole project, string references included. The compile itself is the real check. An existing test that asserts the toast text for `handleError` should still pass unchanged.